Several places in the app use opaque local and parameter names, such as view1, b, mediaPlayer1, s and i. They make the code harder to read and review. Rename them to descriptive names across the activities without changing any behaviour.

In TabManagerActivity's add-tab handler, the view inflated from R.layout.input_dialog is held in a local called view1. That name says nothing about what the view is, and it sits beside the listener's own view parameter, which makes the code confusing to read. The local is passed to builder.setView and then used to find the input EditText. I'll rename it to dialogView, matching the naming clean-up going on in SearchActivity and VideoActivity at the same time: builder b becomes adRequestBuilder, mediaPlayer1 becomes newPlayer, and callback parameters get meaningful names.

This is purely a rename. Both uses of the local, in setView and in findViewById, have to switch together or the code will not compile. The hint text and the positive-button flow stay as they are. A rename cannot introduce a collision if the new name is not already in scope, so I should check that dialogView is not already defined there. No new test is needed. The existing behaviour of the add-tab dialog, where the input shows its hint and OK adds a tab, should still work after the rename.